Debounced click handling and bottom selection popups are each spread across several near-identical helpers in different packages. Some are top-level functions that take the view, some are view extensions, and the popup helpers use different parameter names for the item callback. Every screen, including the work-order location screen, should use one shared click-throttle extension and one bottom list popup. Then behaviour is the same everywhere and the duplicates can go away.

In this activity, the map-app chooser calls showBottomDialog from app.ext. The phone button and the update-address button go through a top-level throttleClick(view) { } taken from app.util. Other screens import their own throttleClick from app.common.base.ktx, app.common.ext or app.ui.base.ext. Others use showSelectDialog or showBottomSelectDialog with callback, confirmClick or onItemClick. The goal is to converge on the app.ktx.core.view extensions, which all route to ViewUtils.setDebouncedClick, and on app.ext.showBottomListPop.

Here the work is small. I swap the imports and call showBottomListPop with the same title, items and trailing lambda. The lambda stays typed as DialogBottomItem<MapApp>, so the value!! assertion still holds because every item carries a MapApp. The two throttleClick calls become binding.btnTel.throttleClick { } and binding.btnUpdateAddress.throttleClick { }. The phone handler keeps its null-or-empty toast branch.

I pass the lambda positionally, not by name. In this file that sidesteps the itemClick/callback naming difference. Call sites elsewhere that name the parameter do need renaming to itemClick. One thing to check is the debounce window. The shared setDebounceClick is documented as ignoring clicks within 500 ms, but I still need to confirm that app.util.throttleClick used the same interval.

A test should show that a quick second tap on btnTel dials only once, and that picking a map app still navigates with that app's type.